The map snapshot's sameContent check is meant to tell callers whether anything besides metadata changed between two snapshots. It currently reports a difference whenever rail shapes or saved rail shapes are rebuilt, even when their geometry is identical. These records carry array fields, and records compare arrays by reference. The result is spurious "content changed" signals and needless re-serving or re-rendering. Two shapes with equal fields and equal array contents should compare as equal and hash the same.

RailShape holds its level-of-detail geometry in a double[][] lods, and SavedRailShape holds its polyline in a double[] points. Records generate equals and hashCode per component, and for arrays that means identity comparison. So two snapshots built from the same underlying data, each with freshly allocated arrays, never compare equal. That probably undermines sameContent and any set or map keyed on these shapes. AreaShape and RouteShape have only scalars, strings and a List, which already compare by value, so they can stay as they are.

I'm overriding equals and hashCode on the two affected records rather than converting the arrays to lists or wrapping them. That leaves the public shape of the records and every construction site untouched. For RailShape I'll use Arrays.deepEquals, since lods is two-dimensional. The scalar doubles go through Double.compare, which keeps NaN equal to itself and distinguishes 0.0 from -0.0, matching what the record would generate for doubles. The hash combines Objects.hash over the non-array components with Arrays.deepHashCode(lods). SavedRailShape gets the same treatment using Arrays.equals and Arrays.hashCode. A null array is handled by these Arrays methods, so that case needs no extra code.

The arrays are still mutable and exposed, so equality reflects whatever they contain at call time. The snapshot is meant to be immutable, so that is acceptable. A test should build two instances of each record with distinct but equal arrays and assert equal objects with equal hash codes. It should also assert inequality when a single coordinate or a single nested lod value differs, and check that two otherwise identical snapshots now report sameContent.